The parameter names on the verification navigator interface are confusing. The profile argument is called `result`, and the integer that selects the password-reset mode is called `typePassYn` in the interface but `verificationCode` in the activity that implements it. The names should say what each value is, and they should match across the interface and its implementation, so callers don't misread the contract.

Today VerificationMainNavigator declares startDisclaimerActivity and startForgetPasswordActivity with a ProfileModel parameter named `result`, which reads like a leftover from a callback. The int passed to startForgetPasswordActivity is named `typePassYn`, and its Javadoc mentions ForgetPasswordActivity.TYPE_PASS_YN. In VerificationActivity, the override names that same int `verificationCode`, which is misleading because it is a reset-mode selector, not a code. I'll call it `resetPasswordType` in both places and rename the profile argument `profileModel`. I'll also update the Javadoc so it refers to the new parameter name.

This is a pure rename, so runtime behavior stays the same. The activity still forwards the same values to ForgetPasswordActivity.start. Java parameter names don't affect overriding or call sites, so other implementers of the navigator probably need no change, but I'll check them for consistency. No new test is needed beyond confirming the project compiles and the forget-password navigation still passes the type through unchanged.